The HTTP engine in the user-center SDK is hard to read. The third parameter of `executePost` is called `RsaKey`, but it is passed to `Des3Util.encrypt`, so the name misleads anyone reading or calling it. The proxy check compares the network type to a bare `0`, and both image-fetch methods compare the status code to a bare `200`. A local variable is named `mInputStream`, as if it were a field. The code should state its intent plainly, and its behaviour must not change. This matters because the SDK is being tidied so that maintainers can follow it.

Today `executePost` takes `data`, `appkey`, `RsaKey` and `reqUrl`. It encrypts the payload with `Des3Util.encrypt(data, RsaKey)` and posts the result as a UTF-8 `StringEntity`. The Javadoc repeats the `RsaKey` name. Because the value goes into a 3DES routine, calling it an RSA key describes it wrongly. I'll rename it to `secret` in both the signature and the Javadoc. Java parameter names are not part of the call contract, so callers that pass the value by position need no change.

In the proxy setup, the code reads `getActiveNetworkInfo()` and applies the system default proxy only when the network is available and `getType() == 0`. The comment says this is meant for mobile networks, and `ConnectivityManager.TYPE_MOBILE` is the constant for that value. `ConnectivityManager` is already used in that method for `conn`, so naming the constant costs nothing. The two bitmap methods check `getStatusCode() == 200`, which I'll write as `HttpStatus.SC_OK`. `HttpStatus` comes from the same Apache HTTP client package as `HttpResponse`. I still need to check whether it is already imported, and probably add it if not. Both constants have the same values as the literals they replace, so the branches behave exactly as before.

The local `mInputStream` becomes `inputStream` in both methods. The `m` prefix is the field convention elsewhere in the class, for example `mRetryCount`, so using it on a local is confusing. The control flow stays the same. Each method still tries `BitmapFactory.decodeFile` on the `ucenter_cache` path first and decodes the stream only if that returns null. Only the first method then stores the bitmap through `setImageHeader`. I am deliberately not reworking that cache-first logic or the stream handling. This is a naming-only pass, and mixing in a behaviour change would make it harder to review.

The same cleanup is renaming methods in other control classes, such as the `DataControl` login helpers. Their callers elsewhere probably need updating, and I'll need to check each one. Nothing in this class changes its public method names, only the parameter name. A test should pin down that behaviour is unchanged. It should check that a 200 response with no cached file produces a decoded bitmap, that a non-200 response leaves the result null, and that a mobile connection with a default proxy host still sets the proxy.